The dialogs import MaterialDialog, customView, getCustomView and lifecycleOwner from several different local packages (shared, lib, support), and some dialogs are missing these imports altogether. Every dialog should use the real Material Dialogs library so that they compile and behave the same way.

In this file MaterialDialog and its extensions customView, getCustomView and lifecycleOwner come from the shared package. Other dialogs get the same names from lib or support, and a few, such as ActionDialog and LimitMagicDialogFragment, declare a MaterialDialog field without importing it. The root problem is that these names live in packages that probably do not hold the library's real types, so each dialog resolves them differently. I am pointing all four at com.afollestad.materialdialogs, with customView and getCustomView under customview and lifecycleOwner under lifecycle, because those are the library's real locations. I am not adding wrapper aliases, since that would only create another indirection.

Other shared helpers stay as they are: isSame, ViewClickBinder, QueryHelper and the app.sync aliases. ModalDialog in RemoveWatermarkDialog also moves to the library package. I still need to check that the library dependency is declared and that nothing else depends on the old shared symbols. A compile of every dialog file is the test that matters.